The binding classes obtain their default component through an unclear accessor, DataBindingUtil.i(), in every inflate and bind shortcut. They should use the descriptively named DataBindingUtil.getDefaultComponent(), so the code reads clearly and matches the name callers expect. Behaviour must stay the same.

In ActivityShareQrConfigBinding, the three convenience entry points pass DataBindingUtil.i() to their fuller overloads as the default component. These are inflate with root and attachToParent, inflate with only the inflater, and bind with a view. The comment above the first one names i() too. The name says nothing about what it returns, and the same pattern runs through PayMultiAddOnItemBinding, FragmentPetFenceMapBinding, the player layout bindings and probably more binding classes. I will switch every call to getDefaultComponent() and update the comments, so no class still refers to i().

I am not adding a local wrapper or caching the component, because a per-class helper would scatter the same indirection again. A direct call keeps each shortcut a one-line delegation. I still need to check that getDefaultComponent() exists on DataBindingUtil with the same return type. A test should show that inflate and bind without a component give the same binding as before, with the default component passed through.